In the FAQ, reached from the More menu, tapping a question whose item carries a link does nothing. The "Account page" entry, for example, should open its link. Such rows should open the item's link the same way url rows on the dynamic content screen already do.

Today the FAQ row binding only sets the title text and the HTML content from the item. Nothing is attached to the container, so a tap on a row is ignored even when the item has a link. I want to follow what the dynamic content screen's url rows do. I read the link through item.getLink() in the same binding pass that fills the text, and I set a click listener on the container. The listener hands the viewModel's runIfNotNull either a runnable that calls IntentUtils.openUrl(link), or null when there is no link.

Routing through the view model, and not calling openUrl directly, keeps the behaviour in line with the other screen. I guard against a null viewModel and a null item, so rows without a link stay inert. I'm probably relying on runIfNotNull skipping a null action. The class doc needs to mention the tap. FaqTest should click "Account page" and check that the next started activity's data string ends with "/explorer/sso/authorize".